The helpers that build CORBA value type codes put an explicit `(short)` cast in front of every `VM_NONE.value` and `PUBLIC_MEMBER.value` argument. The casts do nothing, clutter already long nested builder calls, and draw redundant-cast warnings that hide useful ones. Please remove these casts in the replication-target sequence helper and in the other value-type helpers that use the same pattern. The type codes must come out exactly as they do now: same modifiers, same member visibility, same member order, same nesting. This is a readability and warning cleanup only.

`ReplicationTargetInfoSeqHelper.type()` builds an alias type code once and caches it in `_type`. The alias wraps an unbounded sequence (bound 0) whose element is a value type code for ReplicationTargetInfo. That element nests two more value type codes, StorageServerInfo and DedupServerInfo, each with its own member list. Every `create_value_tc` call passes `(short)org.omg.CORBA.VM_NONE.value` as the type modifier. Every `ValueMember` constructor passes `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as the access flag. There are about a dozen of these casts in this one expression.

The casts are no-ops. Both parameters are `short`, and Java does not narrow an `int` argument implicitly in a method call, not even a compile-time constant. So if the bare constants compile, they must already be `short` or narrower, and the cast adds nothing. I still want to confirm the declared types of `VM_NONE.value` and `PUBLIC_MEMBER.value` in the CORBA library the project builds against, but I expect `short`. Dropping the cast leaves the same values in the same argument positions, so the resulting TypeCode is identical.

I considered two alternatives. One is to hoist the repeated `ORB.init()` calls into a local. That changes evaluation and ORB-initialization behaviour, which goes beyond this cleanup. The other is to add a suppress-warnings annotation. That keeps the noise and also masks the warning for any real redundant cast added later. So I am keeping the change minimal: remove the casts and touch nothing else. The sequence bound of 0, the `create_wstring_tc(0)` members, the `TCKind.from_int(8)` and `from_int(3)` primitives, the repository ids, and the member order all stay exactly as they are.

The main edge case is consistency. The comment in this helper says the element description repeats `ReplicationTargetInfoHelper.type()` and must change along with it. So `ReplicationTargetInfoHelper` gets the same edit in the same places, and the two nested descriptions stay textually parallel. The same pattern appears in `JobEventHelper`, `HoldEventHelper`, `ImageCatalogDataHelper` and `CopyInfoHelper`, where the concrete base is passed as the parent type code. Those get the identical treatment. There are probably more helpers with the cast. I will search the whole project for `(short)org.omg.CORBA.VM_` and `(short)org.omg.CORBA.PUBLIC_MEMBER` so none are missed. I will also check for any `PRIVATE_MEMBER` uses with the same cast.

Nothing outside these type-code builders should need to change. Readers, writers and the `_type` caching are untouched, and so is the marshalled wire form, because the TypeCode content is the same.

A test should pin down that the type codes are unchanged. For this helper, the test should check the following:
- The kind is alias and the content is a sequence of length 0.
- The sequence's content type `equal`s `ReplicationTargetInfoHelper.type()`.
- `type_modifier()` on each value type code is `VM_NONE.value`.
- `member_visibility(i)` for every member is `PUBLIC_MEMBER.value`.
- The member counts are four for StorageServerInfo and four for DedupServerInfo.

For the event and catalog helpers, a similar check on the modifier, concrete base and member visibility is enough. The test should also confirm that each module compiles without redundant-cast warnings.